The withdrawals screen keeps its notice empty until something happens, but the clear-queue action only accepts a notice that is always present, so the two cannot be wired together. The action should work with an optional notice while keeping its current behaviour.

Today ClearQueueAction holds noticeState as a non-null Pair of message and AdminTone. On failure it writes the error message, falling back to "Nettoyage impossible". It then leaves selection through the free function leaveSelection, sets localBusyState to false, waits delay(1200) and calls reload(refreshState). Screens in this package hold notices as a nullable pair starting at null, and the platform controls screen does exactly that, so the field type has to become nullable. The action only ever writes non-null pairs, so widening the type costs nothing inside it.

The small private helpers are being turned into internal classes, as ErrorBannerItem now is. So I call the leave-selection logic through AdminWithdrawalsLeaveSelection(selectionModeState, selectedIdsState)() instead of leaveSelection. I bump refreshState.intValue directly, since reload was only a one-step increment. I keep the order the same: busy is released before the 1200 ms wait, and the reload happens after it. Any remaining callers of the old helpers still need a look. A test should pin down several things: the fallback error text, that selection is cleared, that busy is false before the delay ends, and that the refresh counter rises by exactly one after the wait.